When the backend is AdSize.NewsFeed, the news category settings screen shows no categories and none as enabled. The source list no longer holds the page type the presenter checks for. Both the full and enabled category lists should fill again from the current feed items.

In the AdSize.NewsFeed branch, NewsCategoryPresenter walks allSources and keeps only entries that are NewsCategoryPage. From each one it pulls the category field into categories, and it adds that same field to enabledCategories when selectedSources contains the page. The source list now probably carries RecommendationsFeedItem objects instead, so the instanceof check never matches and both lists stay empty. The fix is to test for and cast to RecommendationsFeedItem and read its feed field as the FeedSection. The skip-everything-else behaviour and the contains check on selectedSources stay as they are. I update the comment to match.

I still need to check that RecommendationsFeedItem.feed is really a FeedSection. I also need to confirm that selectedSources holds the same item instances, or items with matching equals, or enabled states will silently be lost. A test should feed mixed sources with a selected subset and assert both lists.